In ModifyKeyActivity, the field that holds the CommonRequest is named mCommentRequest, as if it had to do with comments. Several other activities repeat the same misleading name. It should be named after the request class it holds, so readers aren't misled about what it does.

Today ModifyKeyActivity declares a CommonRequest field called mCommentRequest. upLoadKeyImgs creates it on first use when it is null, then calls upLoadKeyImgs on it with the stored user id and the image file. Nothing here involves comments, so the name is probably just a slip that got copied around. I want mCommonRequest, which matches the type. Giving it a name based on its role, such as an upload name, would fit poorly, because the same CommonRequest could serve other calls.

This is a private field, so only its declaration and the three uses in upLoadKeyImgs need renaming. The lazy null check and the upload call behave exactly as before. KeyAddActivity, RefundActivity, ModifyIntentPayActivity and NewHouseEditRgActivity have the same misnamed field, and I'll rename them the same way so the name stays consistent. There is no behaviour to test here. A clean compile is enough to show that no reference still uses the old name.